Every Robolectric test that needs Koin brings it up on its own. Each one calls stopKoin first because other tests leave a context running, except where one forgets, as in WayfindingScreensTest. Tests should start Koin the same way through one shared helper, so leftover contexts can't break the next test.

Right now ItemDetailsTabsTest's setUp calls stopKoin, with the comment that the data tests leave theirs running, and then calls startKoin with only androidContext(app) and no modules. SelectTimeViewModelTest, WayfindingServicesTest and AccountScreensKoin.start all repeat the same stop-then-start pair with their own module lists, and DomainMappersTest repeats it with no modules. WayfindingScreensTest and startViewModelKoin call startKoin without stopping first, so a context left behind by an earlier test would probably make them fail.

I'm routing all of them through StandInDataLayer.startKoin(app, modules). Here I pass emptyList() because this test declares no modules. The helper has to stop any running context before it starts, and it has to handle the empty-module case. Keeping that logic in one place beats patching each file's stopKoin. The @After stopKoin stays. A good check is to run this test right after a data test that leaves Koin running and confirm setUp still succeeds.